The scene colour test reads a scene's stored RGBL bytes and turns them into a hue in three places, each time with the same boilerplate: mask the bytes, build an RGB colour, convert to HSV and pick out the first component. The repetition hides what each step checks, and the reused `rgbl` and `hsv` variables make it easy to compare the wrong values. I want the test to state each hue lookup in one readable expression, asserting exactly the same behaviour as today. The later check of Light 1's written colour must still compare against the post-drag stored bytes.

In the scene colour test, each time I need a scene's hue I fetch `getSceneRGBL()` from the `SceneState`, mask the first three bytes with `0xFF`, pass them to `Color.rgb`, run `Color.colorToHSV` into a shared `float[] hsv` and read `hsv[0]`. This happens before dragging Light 1's pointer, after that drag to assert the hue is near 90, and before dragging Light 2's pointer. The `rgbl` and `hsv` variables get reassigned between these steps, so working out which scene and which moment a value belongs to takes careful reading.

I plan a small private static helper next to `scene(...)`. It takes a `SceneState` and returns the hue in degrees using the same conversion, so each call site can say "the hue of this scene" inline. I prefer that over a helper taking raw bytes, because every call site starts from a `scene(app, bulb, key)` lookup anyway. I also prefer it to keeping a shared `hsv` array, since the mutable scratch array is exactly what obscures the flow.

The edge case is `rgbl`. Later in the test, Light 1's stored colour is compared with `a.scenes.get(2)`, and it uses `rgbl[0..2]`. Today `rgbl` is reassigned after the drag, so that comparison uses post-drag bytes. Once the hue reads go through the helper, I still need a local `rgbl` for that assertion. So I read it once, right after Light 1's drag, and drop the earlier pre-drag read. The comparison then sees the same values as before.

Light 2's drag needs no extra local. It reads bulb `b`'s hue inline as the starting point, and nothing after it uses those bytes. The `Color` import stays in use through the helper. The test should still check the same things: three pointers on the picker, Light 1's hue within 2 degrees of 90 after the drag, the written colour matching the stored RGB bytes, the 4600 K and 5550 K temperatures, and the stored-versus-written comparison. This is purely a readability change. Running the test and getting the same result is enough to confirm nothing shifted.